The three static name lookups in EventReporter, placementName, networkName and sizeName, use `i` for their parameter and `s` for their result. A reader has to look at the method name to know whether a number is a placement code, a network code or a size code. The Javadoc already speaks of placements, networks and sizes, but the code does not. Please give the parameters and locals names that say what they hold. Every mapping and the "unknown" fallback must return exactly the same strings as today, because these names feed reported events.

Each of the three lookups starts a String at "unknown", switches on an int, assigns a fixed label in each case and returns it. placementName covers codes from 3 through 63, with gaps. networkName covers 2, 3, 8, 9, 11 through 15, and 0, which maps to "none". sizeName covers 1 to 4. All three use `i` and `s`, so the signature says nothing about which code space the int belongs to. The Javadoc does a little better: it says a placement code without a case gives "unknown", that 1 is unmapped for networks, and that only sizes 1 to 4 have names.

The fix is to rename `i` to placement, network and size, matching each method, and `s` to name in all three. This is a rename only. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs editing.

I could also collapse the switches into static maps, or turn the codes into an enum or constants. The Javadoc on placementName says the placement codes are shared with AdPlanProvider and AdIdResolver, so either of those would reach into other classes and widen the change. Those classes probably use the same raw ints, but that still needs a look before any wider refactor. For now I keep the switch-with-default structure and rename only.

The behaviour has to stay identical. Each case must keep its label and its break. The default must stay "unknown", since there is no default branch and the initializer supplies it. In networkName, case 0 comes after 15 in the switch. Order does not matter in a switch, so I leave it where it is rather than reorder and risk a slip. Also, `name` is the same word in all three methods. That is fine because each is a local, and none of them shadows a field, as far as this class goes.

Some labels repeat across tables with different codes. "int" is size 4, "*_int" strings appear in placements, and network 3 is "admob" while placement 3 is "lock". A rename cannot mix these up, but I will check that no string literal was touched along the way.

A test should pin down every case in all three tables against its exact string. It should also check the fallbacks: network 0 gives "none", network 1 gives "unknown", an unmapped placement such as 5 gives "unknown", and sizes 0 and 5 give "unknown". If such a table test already exists, it should pass unchanged. If not, adding one now protects the reported values before anyone attempts the larger map or enum cleanup.